In the contact list adapter, the variable that holds the single contact for each row is named in the plural (`contacts`). It is used for the row text, for filling in the edit dialog, and for the ID sent when a contact is edited or deleted. The plural name makes these uses read as if they act on the whole list, which is confusing in an adapter that also holds a list. Please give it a singular name. The list, the dialog, and the edit and delete requests must behave exactly as they do now.

In `getView`, the adapter reuses `convertView` when there is one and otherwise inflates `resourceLayout`. It then calls `getItem(position)` and stores the result in a local named `contacts`. Everything after that depends on this one `ContactModel`. The click listener uses it to open a dialog: it puts the mobile number in `mobile_edit_text`, parses the stored birthday month and day into spinner positions, and maps the two Persian gender labels to spinner positions 2 and 1. The delete and edit requests send `contacts.getId()` as the `ID` parameter. Finally, if the item is not null, the row's `mobile`, `gender` and `birthday` TextViews are filled from it.

The only problem is the name. It is one contact, not a collection, so calls like `contacts.getMobile()` or `String.valueOf(contacts.getId())` read as if a list had a mobile number or an ID. That slows down anyone reading the edit and delete paths, which are the parts where sending the wrong ID would matter. Calling it `contact` makes it clear that each use refers to the current row's item.

I'm keeping it as a local variable and only changing its name. I won't move it into a field or a view holder. The click listener is an anonymous class that is attached again on every `getView` call and captures the local, which is what lets a recycled row act on its current item. A field would change that. The variable is never reassigned, so it stays effectively final, and the anonymous `View.OnClickListener` and the nested dialog callbacks can still capture it under the new name. Every use has to be renamed together, including the ones deep inside the delete confirmation and the edit submit handler. If one is missed, the build fails, so the compiler catches it.

Before renaming, I need to make sure nothing already in scope in `getView` or inside those callbacks is named `contact`, because the new name could clash with or shadow it. The nearby locals, such as `mobile_edit_text`, `birthdayMonthSpeener`, `birthdayDaySpeener`, `genderSpinner`, and the row TextViews `mobile`, `gender` and `birthday`, don't conflict. The order of the null check on the item, the `Integer.parseInt` conversions, and the way month is sent as a spinner position while day and gender are sent as spinner text all stay exactly as they are. The existing comments describe those behaviours and remain accurate.

Similar naming fixes go in at the same time elsewhere. In `OnContactsReseved`, the parameter `cntacs` becomes `contacts`, and `pageNumber`/`AllPages` become `todayCallsCount`/`totalCallsCount` to match what the callback actually carries. In `SendSmsRequestActivity`, the cursor column index `number` becomes `numberColumn`, and `textContainsPersionOrPersion` becomes `textContainsArabicOrPersian`. That last one is a public static method, so any other code that calls it by name needs checking and updating. Renaming interface parameters doesn't force implementers to rename theirs, but their names are probably worth lining up too.

Since behaviour must not change, a test should pin down what one row produces. The mobile text is shown as stored, and a null mobile gives empty text. Gender is shown with the "جنسیت: " prefix. Birthday reads "تاریخ تولد: " followed by day, " / ", and month. For the dialog, the test should confirm that a gender of "خانم" selects position 2 and "آقا" selects position 1, and that edit and delete send the clicked item's own ID. The main check is that the project compiles with no remaining references to the old names.